The ad adapters disagree on their shared base types. They extend an interstitial base under differing names, and they take the request config and callback as types from mismatched packages (AdRequestInfo, AdCallback, from listeners or callback). The Max C2S interstitial adapter should compile against the common adapter contract like the others.

MaxC2SInterstitialAdapter currently extends InterstitialAdapterBase. Its constructor takes a config.AdRequestInfo and a listeners.AdCallback. Sibling adapters are being moved onto one contract: BaseInterstitialAdapter, whose constructor takes Context, config.AdzConfig, AdPlatConfig2 and listener.AdapterListener. This one has to follow, or its super call stops matching. The fix is narrow. I swap the two imports to config.AdzConfig and listener.AdapterListener, change the superclass, and retype the constructor parameters. The body still just forwards to super, so no logic changes.

I considered keeping a thin shim over the old type names so this file could stay as it is. I'm not doing that, because the other adapters already drop those names completely. Things to check afterwards: whether anything in this class reads fields or methods that only the old base or AdRequestInfo had, such as the adz key used for the MaxAdCache "<pid>_<adz key>" entry. I also need to check the factory or reflection code that builds this adapter by constructor signature. A test should construct the adapter with an AdzConfig and AdapterListener and confirm it is a BaseInterstitialAdapter.